After a WeChat login, a user can bind a phone number on the web page. The settings screen then shows the bound number, but the phone number entry still acts as if nothing were bound. Tapping it opens the binding page again, and tapping real-name verification says "请先绑定手机号，再进行实名认证". Both taps should follow the bound state that the server reports and that the label already shows. With a bound phone, the phone entry should do nothing and real-name verification should open. An account without a phone should keep today's behaviour.

When SetActivity opens, initData calls UpdataPerson(0). The label and the arrow on the phone row are filled from the server response. Only type 1, used after returning from a web page, writes mobile and role into the "preferences" store. The click handlers for rl_phone_number and rl_real_name_auth probably decide from the stored mobile. So when the account is bound on the server but nothing is stored locally, the row shows the number while the taps treat the phone as unbound. The label and the taps read from two different places.

The simplest fix that keeps them in step is for type 0 to store the server's mobile too, with a synchronous commit. I could switch initData to type 1 instead, but that would also overwrite the stored role on every open. The existing comment says type 0 deliberately leaves the role alone, so I keep that rule and store only the mobile, in an else branch next to the type 1 write. I update both comments to say what each type now stores.

Edge cases. For an unbound account, the server's mobile is probably empty or null, so the stored value stays effectively empty and the taps still take the unbound path. That path is the toast for real name and the bind page with request code 1 for the phone row. Returning from that page still goes through type 1, which stores role and mobile as before. The write happens before the labels are filled, as the type 1 path already does, so a tap right after loading sees the same state as the label.

The test should cover both sides. For an account with no phone: role is cleared, the real-name toast appears, and the phone row starts the bind page. A cancelled return stores role "1" and leaves the label at "未绑定". For a bound account whose local mobile is cleared: opening the screen stores the server's mobile, the label shows it, iv_phone_number is gone, and tapping the phone row starts no activity. Real-name verification then opens its page.